When a Brevetti slot (1–10) or a Tessere slot (1–4) is reset to its placeholder, the photo placeholder is saved right away, but the caption is not. The screen shows "Descrizione Brevetto" or "Intestatario Tessera", yet the stored caption keeps the old text. The placeholder only reaches storage if the user later saves some caption. If the app is closed first, the next load shows the placeholder photo next to the old caption. Resetting a slot should store its placeholder caption at once, in the same way a normal caption save does, so that photo and caption always match.

In the branch that resets a slot to its placeholder, the code does three things. It loads camerao.png from the assets into the slot's image view. It sets the slot's EditText to the placeholder caption. It copies camerao.png over the slot's file in the internal directory, such as brevetto3.png or dan2.png. The image is therefore persisted immediately. The caption is only displayed. The comment on the brevetto1 branch says so directly: the caption placeholder reaches the text file on the next save, which writes all ten fields. The same holds for the Tessere slots, which use "Intestatario Tessera".

That split is the cause of the problem. The caption text lives in two places outside the view: main's arrays, _testibrevetti and _testidan, and the text files that the save routines write. A reset touches neither. If no later save happens, the file still holds the old caption and main's array does too. The next screen creation then pairs the placeholder image with a stale description. Even within the same session, anything that reads main's array sees the old text.

My fix is to make the reset store the caption the same way a caption save does. Each branch will assign the EditText's text to the matching array slot, then call the existing save routine: _salva_testi_brevetti for Brevetti and _salva_testi_dan for Tessere. The arrays are zero-based, so brevetto N maps to index N−1 and dan N maps to index N−1. The branches are not in numeric order (brevetto10 sits right after brevetto1), so I need to check each index against its EditText rather than count positions. The assignment has to come before the save call, because the save probably reads from main's array and not from the views. The comment on the brevetto1 branch also needs rewriting to describe the new behaviour.

I prefer this to writing the file directly inside each branch, or to deferring the write to a pause or exit handler. Reusing the save routines keeps one code path for the file format and keeps the array and the file in step. A deferred write would leave the same gap whenever the process is killed. Writing all ten fields on each reset costs little, since the file is small and resets are rare. I still need to confirm that _salva_testi_dan exists and has the same shape as the Brevetti routine. I also need to confirm that both routines are reachable from these resumable blocks without needing the activity state that a caption save normally has.

Edge cases: the save call runs before the image File.Copy. If the copy fails, the caption will already say placeholder while the old image file remains. That is a mismatch in the other direction, but probably acceptable. Calling the save from inside the state machine is synchronous, so it should not disturb the state transitions. Other slots' captions come from main's array, so any unsaved edits in other EditTexts that were never copied into the array will not be written. That matches what a normal caption save already does, but it is worth a look.

A test should reset each Brevetti slot and each Tessere slot, then recreate the activity without saving anything else. It should check that the placeholder caption comes back from storage next to the placeholder image. It should also confirm that the other slots' captions in the file are unchanged, and that main's array holds the placeholder at the right index right after the reset.